The popup menus in the WSSE security port configuration block (the Add menu, the Tool menu and the right-click context menu on the algorithm area) sometimes misbehave. When a new popup is opened, the previously opened one is disposed right away, and this can apparently interfere with a menu whose selection is still being handled, so a chosen action may not run or may fail on a disposed widget. Each popup should work on its own, and choosing an item should always run its action, however the menus are opened one after another.

Today the block keeps one `popupMenu` field. `doAdd`, `doTool` and the context-menu code each check whether that field holds a menu that is not yet disposed, dispose it, build a fresh `Menu` on `algos` or `scrolled`, and store it in the field. The idea is to avoid piling up menus. But in SWT, showing a popup returns at once and the item selection arrives later through the event loop. On some platforms the selection is probably delivered after the menu hides. If another popup is requested in that window, for example because an action opens a menu or the user triggers the toolbar and the context menu quickly, the earlier menu and its items are disposed under the pending event. The action is then lost, or the listener touches a disposed item.

The fix I prefer is to stop disposing the previous menu in all three places and drop the field, since nothing else needs it. Each menu is created on the shell of `algos` or `scrolled`, so it is still freed when that shell is disposed. I could instead dispose each menu in a hide listener through `asyncExec`. That would bound memory, but the timing would be fragile across platforms and it would add code to every site. The cost of my approach is that menus build up for the lifetime of the shell, one per popup opened. For a configuration page that is modest, but I accept it knowingly.

All three sites have to change together, or one leftover disposal would still break menus made by the others. A test should open the Add menu, pick an item and check that the algorithm is added. It should then open the Tool menu and the context menu one after another and check that each selection's action runs with no disposed-widget exception.